The script interpreter's local variable and parameter names often say the wrong thing about what they hold. A boolean that decides whether a script's waits reach the game state is just called "flag". A jump offset is named "channel". A dialogue id is "levelNum", and damage is "healAmount". Other names, like filterType, sourceType, meshId and role, also mislead. Anyone reading the opcode handlers has to work out the real meaning from how each value is used. I want these names to match what the values are, and I want behaviour to stay exactly the same, so the interpreter is easier to maintain.

Right now the interpreter works, but many names in it point the wrong way. The boolean passed through activateAt, examineAt and startScript is called "flag". It actually ends up as bit 1 of flags, and waitFrames only moves the game into the waiting state and opens the menu when that bit is set. So the name should describe that effect: affectsGame. The javadoc on activateAtSimple and the comment in waitFrames refer to "the flag", so they need rewording at the same time to stay consistent.

Inside execute, several opcode handlers reuse names that look copied from somewhere unrelated. In the conditional jump, the byte read with readUByte and added to scriptPos is called "channel"; it is a jump offset. The loop counter in case 0 is "s2", and it counts postfix tokens. In case 8 the comment says bits 0-4 choose the table, bits 5-9 the index and bits 10-15 the stat slot. The variables, though, are filterType, sourceType and targetType, so I'll name them table, index and statSlot, and call the result "value" instead of "rval". Case 9 has the same stat-slot field under the name "value", and a unit iterator called "unit2" even though no other unit is in scope. In the text opcode, timeoutFlag is really the top bit that routes text to the tip line, so toTip fits. Case 13's "levelNum" is passed to startInteraction and startDialogue as the dialogue id. Case 17's "spriteIndex" indexes objectFlags and objectData, so it is an object index. Its "meshId" is read from the entityLink region and used to index entityPool, so it is a unit index. In case 20, "healAmount" triggers damage handling when positive and adds resource when negative, so damage describes the main case. "deathDelay" is only ever subtracted from the bonus.

The reward-building routine near the end shows the same problem. "filterType" is the top four bits, which the comment calls the entry kind. "role" indexes commandData for a message line. "optionIndex" is the low six bits, which the comment calls the amount.

I considered extracting constants or helpers to decode these bitfields, since the masks (0x1f, 0x3e0, 0xfc00, 4032, 63) repeat the same pattern. I'm deliberately not doing that. This should be a rename-only change that a reviewer can check line by line for semantic equivalence. Mixing in structural changes would make that much harder. The comments already document the bit layouts, so names that match those comments give most of the benefit.

Edge cases are mostly about shadowing. In case 9, renaming unit2 to unit must not collide with another declaration in that block. Case 8's new "index" must not clash with anything in its scope, and the same goes for "statSlot" in case 9. Each case body is its own braced block, so these locals are scoped per case. I still need to check that no outer variable named value, index, unit or amount is being shadowed in execute or the reward method. The parameter renames touch public methods, but Java parameter names don't affect callers. Nothing outside this file needs to change, although any external documentation that mentions "flag" could be updated.

Since behaviour must stay identical, tests should lock in the observable results, not the names. Activating a tile with affectsGame true versus false should differ only in whether waits move the game into the waiting state. The case-8 and case-9 opcodes should write the same statRecord slots as before. Reward entries of each kind should produce the same packet output and the same applyEffect calls. Running the existing script fixtures before and after the change and comparing their results would confirm nothing shifted.